Two tests in the publishing test class each fill out the precise-spec publish form (精确规格发布) by hand. They repeat the same dozen steps: the 铁杉原木整柜 title and body, picking 铁杉 as species and 龙达仓库 as warehouse, and feeding one spec back through the spec-picker result. Only the spec itself differs between them. The copies can drift apart, and any change to the form means editing both. Filling that form should happen in one place, with each test supplying only its own spec. Test behaviour must not change.

Right now the save-draft test, which uses phone 13730000108, and the failure test both open a `JingQueGuiGeFabuActivity`. Each then types the same title into `et_mucaxxi_biaoti` and the same description into `et_mucaixx_nairon`. Each clicks `tv_mucaixx_caichong` and chooses 铁杉, then clicks `tv_mucaixx_canku` and chooses 龙达仓库. After building a `GuigeInfo`, each wraps it in an `ArrayList`, clicks `view_mucaixx_add_guige`, and hands the list back through Robolectric's `receiveResult` under the `guigeInfoList_json` extra. The only real differences are the spec's contents and the variable name, `form` in one test and `precise` in the other.

The cause is copy-paste. The second test was probably built from the first. It is a bad place for duplication, because the spec-picker handshake depends on how the activity starts its picker and which extra key it reads. If either changes, both copies break the same way and have to be fixed twice.

I'll add one private static helper in the helpers section. It takes the form and the spec and does all of the filling except the photos. I'm keeping photos out on purpose. Both tests call `pick` with three 300×200 JPEGs right after, but that is a separate concern and may vary later. Keeping it visible in each test also makes clear what the form still lacks at that point. The spec also stays as a parameter rather than being built inside the helper. The two specs really differ: 9002 sets more fields, such as 28~36, Canfor and A级, while 9003 sets only the kind and a length of 6. Passing the spec keeps each test's own data in the test.

The helper parameter can be a plain `Activity`, not the concrete form type. It only uses `findViewById` and `shadowOf(...)`, and the `text` and `choose` helpers already work against an activity. The failure test gets its form through `withoutImageStore(() -> openForm(...))`. That wrapper only affects how the activity is opened, so filling it afterwards through the helper should behave the same. The fill never ran inside the wrapper to begin with.

Order matters here. The spec has to be built before the helper runs, so in both tests I move the `GuigeInfo` construction above the call. Filling the text fields and choices before the spec is attached keeps the old sequence exactly. Those steps ran before the spec-picker result in both tests already, so nothing about activity state changes. The `ArrayList`, `Intent` and `Activity` imports are still used, now inside the helper. No production code changes.

No new test is needed, because this is a pure refactor. The existing two tests are the check. The save-draft test should still save the draft after back and 保存并退出 the same way as before. The failure test should still see `publishFailsTwice` and leave `newestPostsOf(phone)` empty. If either starts failing, the helper has changed behaviour, most likely in the ordering of the picker result against the choices.